The province/city spinner listener in the location dialog no longer lines up with the rest of the project. It still refers to the lifecycle types and methods by names that the surrounding code has stopped using. The dialog, its view model and the sibling listener in the profile editor have all moved to the project's current lifecycle classes, so this listener needs to match them. Its behaviour should not change: picking a province loads and shows its cities, and picking the prompt resets the city spinner.

When a real province is picked, the listener stores the id in `provinceId`, using -1 for a null id. It then asks the view model for that province's cities and subscribes to `cities` through `getViewLifecycleOwner()` and `observe`, wrapping a `CityListObserver` in a `ForwardingObserver`. When the prompt row is picked, it rebuilds the city spinner through `AppUtilsKt.setupSpinnerDefault` with an inline no-op lambda. The only problem is the set of names. `LocationDialog` now holds its view model as `h1_2`. The sibling `LocationSelectionListener` now types the city stream as `k0_2`, gets its owner from `x()` as a `t0_2`, and subscribes with `d`. This class still uses the old `LiveData`/`LifecycleOwner` API, so it is out of step with the code it calls. Why the new names are so terse is unclear to me, but they are what the project uses now.

I am changing only the types and calls. The local variables become `k0_2` and `t0_2`, the owner comes from `this.dialog.x()`, and the subscription goes through `cityList.d(owner, forwardingObserver)`. The inline lambda becomes `SwitchDelegate(20)`, following the sibling file, which replaced its lambda with a shared callback object. I still need to confirm that variant 20 is a do-nothing selection callback and not some other branch. I am not adding a wrapper that keeps the old names, because the sibling already calls the new API directly, and a wrapper would add a second way of doing the same thing.

The null-id fallback to -1, the observer wrapping and the prompt reset, including the missing-binding exception, all keep their current logic. A test should pin down several things. A province pick calls `getCities` with the chosen id and attaches an observer bound to the dialog's view owner. A null id stores -1. Picking the prompt leaves the city spinner holding only its prompt, and selecting that entry afterwards has no effect.